The Xtream remote source loads player_api.php responses through its own simple string path, which differs from how the rest of the app downloads data. Some Xtream servers send gzip bodies without a matching Content-Encoding header, or prefix their JSON with a UTF-8 BOM, and those responses can fail to decode here. The failure status of the last fetch also needs to be recorded reliably, because the account check uses it to tell rejected credentials from an unreachable server. Xtream reads should behave like every other download in the app, with no change to what callers get back.

Right now `fetchParsed` hands the URL to `cache.load(url, parse)` on the IO dispatcher, and `fetchJson` builds on that to decode with the configured `Json`. The shared download routine `downloadAndParse` does the careful work. It clears the previous error and HTTP code before the call, so a successful fetch never reports a stale failure. It wraps the body in a counting source, unwraps gzip by sniffing the 0x1f8b magic instead of trusting headers, skips a UTF-8 BOM after any unwrapping, and runs the parse at background priority when `LowPriorityParse` is in the context. The Xtream path gets none of that, so odd server responses break decoding here and nowhere else.

I want to route `fetchParsed` through that routine rather than copy gzip and BOM handling into this class. Two copies would drift apart. The routine's parse callback receives a `BufferedSource`, and the existing callers here expect a `String`, so I adapt at the boundary with `source.readUtf8()` and leave `fetchJson` and every fetcher's parse lambda alone. Reading the whole body into a string is what happens today anyway, so memory use should not get worse. A streaming decode could come later.

The routine currently takes a `PlaylistDownloader` and touches its service, error holder and status. I am passing the remote source itself, so the routine has to be reworked to fit it, and it has to reach members that are private today. I am making `api`, `cache` and `cachedErrorCode` internal. `cachedErrorCode` matters most: `fetchAccountInfo` compares it against `authErrorCodes`, so the download step must write it, and probably reset it to null before each call, just as it already clears the old `lastHttpCode`. Category fetching probably also ends up outside the class, so I am adding an internal `toCategoryModels` member that delegates to the private row extension.

Programme and AccountSnapshot construction needs a look too. The sort key has to be `it.start`, which is probably what the Programme model exposes now, so the named arguments I wrote (`startEpochMs` and so on) likely no longer match its parameter names. I will switch both constructors to positional arguments and keep each name in a comment. Positional arguments make order critical. AccountSnapshot has eight parameters and most of them are nullable, so a swap of `maxConnections` and `activeConnections`, or of `reachable` and `authorized`, would still compile. I have to check the declared order by hand.

Edge cases: a body shorter than two bytes must not trip the gzip sniff, and `request(2L)` guards that. The BOM must be found in decoded text, not in the compressed bytes. A parse exception must still restore thread priority. A 401, 403 or 513 must still produce the AccountSnapshot with `reachable = true` and `authorized = false`. A successful fetch after a rejected one must not be treated as an auth failure because an old error code was left behind.

Tests should feed a gzip body with no Content-Encoding header and a BOM-prefixed JSON body through `fetchJson` and check both decode. A 401 on the account endpoint should give reachable true and authorized false with every other field null. A failure followed by a success should clear `cachedErrorCode`. EPG programmes should come back sorted by start time, with start and stop multiplied by 1000 and titles base64-decoded, which confirms the positional arguments landed in the right slots.